Each time the write screen opens, it registers a clipboard listener that deletes the clip files. That listener is never unregistered, and because it holds the activity, every destroyed write screen stays alive in memory and still reacts to later clipboard changes. Once a write screen is destroyed, its listener should stop being active, so the screen is no longer leaked.

Right now onCreate calls WriteClipboardUtils.registerClipResourceRemover(this). That creates a WriteClipChangedListener bound to the activity and adds it to the system ClipboardManager. The method returns nothing, so the activity has no handle on the listener and cannot remove it. The utility's own comment already warns that every call adds another listener. The clipboard service outlives the activity, so it keeps a reference to each destroyed write screen. A rotation or simply reopening the editor adds one more.

My plan is to have registerClipResourceRemover return the listener it adds and widen its doc comment to say the caller must remove it. The activity keeps the listener in a field, and in onDestroy, after the document session is disposed, it calls removePrimaryClipChangedListener. A null check covers the case where onDestroy runs before onCreate got that far. I could make the utility track listeners in a static map, but a static map would be one more thing holding activities, so giving ownership to the caller is simpler. A test should register the listener, destroy the activity, confirm the listener is gone from the clipboard manager, and check that a later clip change no longer reaches the old screen.